Click handlers in this fragment are wired through QMUI's cryptically named `c_2.a` helper, and the same pattern is spread across other screens, cards and dialogs. It is hard to read and hard to maintain. The chat button should use the library's readable Kotlin click extension, `onClick`, consistently with the rest of the app.

Right now the "chat" button in InspirationChatDetailFragment is wired with `c_2.a(view) { ... }`. When tapped, it opens a new AI chat seeded with the first message's content through `mainNavigator.openAiChat(AIChatBundleData(1, content = messages[0].content))`. The name `c_2.a` says nothing about what it does, and elsewhere it is called with positional arguments `0L` and `1`, which are just as unclear. Other files use bare `.a { }` extensions for the same job. I'm moving everything to the readable `onClick` extension in `com.qmuiteam.qmui.kotlin`. I'm not switching to plain `setOnClickListener`, because that would probably drop whatever throttling the QMUI helper applies.

Here only the import and the one call site change. The handler body and the `messages[0]` access stay as they are. The related cards, dialogs and binders get the same treatment. A test should confirm that tapping `btnInspirationDetailChat` still opens the AI chat with the first message's content.